The number-base conversion code does needless conversions: it turns a value into a string just to read its first character, and rebuilds a BigInteger from the text of a value that is probably already a BigInteger. Clean this up so the code reads clearly, with results unchanged.

In ProgrammerUtils, the sign check calls s.toString().charAt(0). Since s already has charAt, the toString call adds nothing. In the accumulation loop, bigDecimalValue.multiply(basePower) takes a BigInteger argument, and its result is passed through String.valueOf and new BigInteger before being added to res. The name suggests a BigDecimal, but a BigDecimal could not take a BigInteger in multiply, so it is probably a BigInteger already. That makes the string round trip pure overhead: it allocates on every digit and hides the types. I will call charAt on s directly and add the product to res. If bigDecimalValue turns out not to be a BigInteger, the compiler will catch it. The same cleanup of redundant String.valueOf calls and casts on findViewById goes into the adapters and the calculator fragment.

Behaviour should not change. An empty s still fails at charAt(0) as before. A test should pin down conversions between bases for positive values, negative values with hasMinus set, and the minimum value reached when a negative mark has zero magnitude.